Code that needs the host app's id and version name gets them from an `ApplicationDetailsProvider` whose accessors are named inconsistently across callers. The experiments request and other callers should all read these values from one shared provider, through the same accessors, so that analytics and backend parameters stay consistent.

The experiments request builds its parameters by passing `applicationDetailsProvider.applicationPackageName` and `applicationDetailsProvider.applicationVersion` to `analyticsHelper.getAnalyticalData`, with the provider imported from `unnamed`. Other callers reach the same data in different ways: the sloth web params provider calls `applicationId()` and `applicationVersion()` as functions, the SMS code use case calls `getPackageName()`, and BackendClient and WebAmUrlProvider use the property pair. That spread of names for the same two facts is the real problem. I am moving everyone onto the provider in `com.yandex.passport.common.common`, reading `appId` and `versionName` as properties. I am not keeping the old accessors as aliases, because that would keep the inconsistency alive.

In this file that means switching the import and the two property reads. The helper being called and the comment stay the same. Callers elsewhere change the same way, and anything that builds or mocks the old provider probably still needs updating. A test should pin down that the experiments request's analytical data carries the app id and version name from the new provider.